The project does not compile because view IDs are referenced through `R.ViewIds.*` rather than the standard `R.id.*` class that Android generates for resource IDs. This affects the reports charts screen, its binding classes and other screens. Every view-ID lookup should resolve against the generated resource class, so the app builds and each screen's views bind to the right layout IDs.

Right now the binding for the reports charts activity assigns each lookup ID from `R.ViewIds` (layAttSections, studentdata_recyclerView, toolbar, txtAttSections, txtAttendencNoData, txtMainSchoolName) before calling `ViewBindings.findChildViewById`. Android's resource processing puts view IDs in the nested `R.id` class, so these references probably fail to resolve. The same wrong prefix shows up in the Butter Knife `@BindView` annotations and the `findViewById` calls in `ReportsCharts`, in its generated `_ViewBinding` class, and in the admin attendance and chairman admission bindings. Because every reference has to compile, I need to fix all of them, not just this file, and I should search the whole project for any remaining `R.ViewIds` usages.

I could add a `ViewIds` alias class that forwards to `R.id`, but that adds an extra layer over generated resources that the tools don't keep up to date. Replacing the references directly is simpler and matches what the binding generator expects. The control flow stays exactly as it is: the `missingId` labeled block, the `break` on a null view, and the cast of rootView to FrameLayout. The only thing that changes is where each ID constant comes from. To test it, I would build the project and then inflate the reports charts layout to check that every binding field resolves and that no missing-view error is reported.